When several progress bars use the rounded progress bar UI, they all get the same UI object. Its cached preferred size and clip shape are then shared across bars, so one bar can be sized or clipped using another bar's values. Each bar needs its own state so that it lays out and paints correctly.

Right now `createUI` builds a `RoundedProgressBarUI` the first time it is called, stores it in a static `instance`, and hands that same object to every later caller. The class keeps per-bar state in fields like `preferredSize` and a cached clip shape. `BasicProgressBarUI` also keeps the bar it is installed on. A singleton is therefore wrong: each install replaces the remembered bar, and the cached size and clip from one bar leak into the others. The class comment even admits that this state is shared.

A cache keyed by component would keep the shared object, but it would also need cleanup when a UI is uninstalled. The basic UI already expects one instance per component, so the simplest fix is for `createUI` to return a new instance each time and to drop the static field. The Javadoc should be rewritten to match. A test should create two bars of different sizes and check that they get distinct UI instances and that each one computes its own preferred size independently.